The saved-tab test for the header's folder-grant button no longer matches how the app behaves. On API 33 and later the saved tab keeps its header button invisible, because the Save Status folders need no grant. The test still expects the button to be visible, and it never checks that a granted tree actually reloads the statuses. It needs to reflect the invisible button and the image tab's own dialog offer. It should also prove that the saved tab's grant callback repopulates the status list with the expected file.

Today savedTabHeaderButtonAsksForTheFolderGrant removes the whatsAppPermission pref, launches home, takes the saved tab's header caption and asserts isShown(). It then clicks the button, allows the dialog and feeds an ACTION_OPEN_DOCUMENT_TREE result. Last it checks that the pref holds TREE and the button is hidden. The first assertion is wrong where the saved tab uses PermissionStateUpdater mode 1. There the button stays invisible on API 33+, since the Save Status folders need no grant. The click still reaches its listener, so the rest of the flow is still valid. I probably should not make the button visible in production just to satisfy the test. The test should describe the real state: getVisibility() equals View.INVISIBLE.

Launching without the grant has a side effect. The image tab offers the same folder-access dialog on its own. So I dismiss ShadowDialog.getLatestDialog() and idle before clicking, or the later dialog lookups would grab the wrong one. The old test also stops at the pref being stored. It never proves the saved tab's own grant callback runs and reloads the lists, and that is the point of the button.

To pin that down I create the .Statuses folder under Android/media/com.whatsapp/WhatsApp/Media in the test storage and write a tagged x.jpg into it. Before delivering the picker result I capture selectedStatuses. Afterwards I call awaitSaved against that value. Then I assert that ours() over statuses yields exactly "x.jpg", along with the button still not shown. The new imports for File, Files and List probably need checking in the rest of the file.